Several tests launch a child JVM to check exit behaviour, and each one repeats the same process-launching code: building the java command, setting the class path, merging stderr, reading the output, and checking the exit code. I want that in one shared place so these tests stay short and behave the same way. Failure messages should still show the exit code together with the child's output.

In ConsoleWindowTest, exitAnsweredYesRunsTheFinalizersAndExitsWithZero builds the java path from java.home, starts ExitYesMain on the current class path with redirectErrorStream, reads all output, and then asserts that waitFor returns 0. ExamplePluginTest does the same thing and also writes a temporary Console.properties ahead of the class path. I will route both through a single TestConsole.child(settings, workingDir, pathPrefix, main, args) that returns "exit N" followed by a newline and then the combined output. With that format, the exit code and the output sit in one string, and one assertion message covers both.

In this test I pass null for settings, working directory and PATH prefix, and I check that the result starts with "exit 0\n" instead of comparing waitFor to 0. The finalizer check stays as it was, a contains("finalizer ran") test on the output. The direct ProcessBuilder code goes away, so the File import in this test may no longer be needed. That still needs a look, the same way the unused imports were dropped in ExamplePluginTest.